Dragging an image slider before it has any items can break it, probably with a crash when the drag settles, because the pager assumes at least one child is laid out. A drag on an empty slider should do nothing, leaving it on item 0.

When a drag ends, DDRecyclerViewPager finds the child to snap to. It takes the midpoint of its width and the child count from mLinearLayoutManager, starts with getChildAt(0) as the target, and loops over the children to find a better one. With no items, getChildAt(0) returns null and the loop never runs, so the target stays null. The code after the loop probably uses it to work out a position or offset, which fails. I want to return before that, with no scroll, as soon as the first child is null. I could test childCount == 0 or the adapter's item count instead. Checking the null target guards the exact value the later code relies on, and it also covers the case where the adapter reports items that are not laid out yet.

The test builds a SlideImagesWidget with a parsed style, gives it an empty DDComponentBean, and shows it. It then drags the viewpager by -200 with the existing drag helper. It should check two things: the drag finishes without throwing, and getCurrentItem() is still 0.